The hotel search screen is out of step with the rest of the app. The shared activity base, the request helpers, the service URL names and the service result have all been reworked. This screen still calls the old request entry points, compares against the old URL names, reads the old status field and uses the old navigation and title calls, so it probably no longer builds.

It should work exactly as before on the current shared API:
- city and district data load on entry;
- dictionary versions are read;
- the city picker retries its load;
- the date and list screens open with their data.

Today the screen loads in two steps on entry. The static `HttpRequest.requestAll` sends `mCity` to `ServiceUrls.staticDataUrl` and `defaultCity` to `ServiceUrls.districtUrl`. A `BatchRequestEx` then asks `staticDataUrl` for the `phoneHotelLocal` and `phoneHotelOther` versions.

`searchByDistrict` goes through the static helper again. `onResult` first catches any reply for `staticDataUrl` that carries data, reads its `code` and `version`, and returns. Everything else is gated on `result.getStatus() == 1`, and the district branch fills the spinner. Navigation uses `openActivityWithData`, `onStart` uses `initTabTitle`, and the city tap falls back to `RequestSender.send` while `GET_CITY` is still false.

The other screens already show the new conventions:
- Requests go through the inherited `httpRequest` instance, with `apiRequest` for keyed calls.
- Results expose `getCode()`.
- Activities open with `openActivity(name, class, data)`.
- The static data and district services are now named `getDataVersionPath` and `hotelDistrictsUrl`.

This screen is simply behind. So the work is a mechanical move onto those names, with no change in behaviour. I am not tempted to keep thin wrappers or aliases for the old names: the rest of the code base has dropped them, and a second path would only hide which call is current.

The one place that needs care is URL matching. `onResult` routes purely by comparing the `url` it receives with a constant. Every request that feeds a branch must therefore use the very constant the branch tests:
- the initial `requestAll`;
- both `BatchRequestEx` entries;
- the city-tap retry;
- `searchByDistrict`.

If one of them kept an old name, its reply would silently fall through. A dictionary-version reply would then reach the `getCode()` gate instead of returning early, or the district list would never load.

The early-return branch still checks only `result.getData() != null`, not the code. That matches the existing comment that static data replies end there whatever their status, and I leave it as is. The inline comments still mention `staticDataUrl`, so they will read slightly stale after the rename. I may touch them up, but the behaviour they describe stays true.

The city retry changes shape. The old `RequestSender.send` took four arguments, while `httpRequest.request` takes a trailing boolean as well. I pass `false` there; the hotel guarantee screen uses that value for its order call, while this screen's first `requestAll` and `searchByDistrict` use `true`. I believe the flag controls whether a progress indicator shows, but I should confirm that in the request helper. A quiet retry on tap seems right either way.

The date widget and hotel list calls keep their payloads (`UiUtil.toJsonArray(...)` and `hotelJson`) and only switch to `openActivity`. Beyond this file, the shared base class, `ServiceResult` and `ServiceUrls` have to provide these members, and `BatchRequestEx` must still accept the same `requestAll` arguments. I should check that too.

A test should pin down the routing:
- A reply for `getDataVersionPath` with `code` set to `phoneHotelLocal` updates `hotelVersionLocal` and returns before the code check.
- A `hotelDistrictsUrl` reply with `getCode() == 1` fills `mSpinner_distirct` from `districtList`.
- A tap on the city field with `GET_CITY` false issues a request to the same path `onResult` listens on.
- The check-in and check-out taps open `DateWidget` with index 0 and 1 respectively.